The ticket list formats each event's date and time range through helper calls whose class and method names are unclear and sit under an unrelated library package. I want that formatting behind clearly named app-owned helpers, shared with the other event screens, so it is readable and easy to maintain.

When both start and end dates are positive, TicketAdapter builds the head date as the caption_date string, " : ", and a formatted range. It builds the head time from a second formatter with the same start, end and locale from LocaleHelper. A null or empty time string hides the time row. The formatting itself goes through d_2.d and d_2.i under androidx.emoji2.text.flatbuffer. Nothing about those names says they format date and time ranges, and the same calls are repeated in the dashboard fragment, while both MyEventsAdapter classes and the search results adapter call a related d_2.e.

I'll point all of these callers at one app-level helper with descriptive names: a date-range formatter and a time-range formatter. The list screens pass an extra argument of 2 to the date formatter, so the helper probably needs an overload that takes it. The logic in this adapter stays as it is: the positive-date guard, the caption prefix and the empty-time check. A test should pin down that the new helpers return the same strings as the old calls for a given start, end and locale. It should also cover the case where the time result is empty or null, so the row-hiding branch still fires.